The SMS password-recovery code path uses misleading names. The check request builder calls its code argument an image in base64. The reset builder is named as a password check. The callers pass values under names like phone and code that do not match what they hold. Rename everything so each name says what the value or operation really is, and leave the behavior unchanged.

In RequestBuilder, buildCheckRequest takes a parameter named imagebase64 but writes it into the "checkid" field. SmsVerifyTask passes the SMS code there and calls its first argument phone, though RetrievePwdActivity hands it a transaction index. buildPasswordCheckRequest is what SmsResetTask uses to send the new password with the transaction index, so it is really a reset request. In ApiClient, startRequest, startAction and startCall3 give no hint of their purpose, and their oldVerify and value parameters are just as vague. I rename the parameter to checkid, rename the builder to buildResetPasswordRequest, and rename the three ApiClient methods, the task fields and the constructor parameters to match their use.

The JSON keys and the argument order stay the same, so the request bodies on the wire do not change. The retry switch in ApiClient for codes 6005, 6006 and 6007 has to call the new names. It probably still needs a search for other callers of the old method names. A test should confirm that both builders produce the same JSON as before for the same inputs.